The app's global state holds the "a customer is signed in" flag under a name that reads like a loading indicator, and several neighbouring fields are just as misleadingly named. Tests that set or wait on these values read wrongly. Names should say what the values mean, with behaviour unchanged.

Today the logout test marks the customer as signed in by setting AppState.isLoading to true before building SettingUI. After the positive button of the confirmation dialog is clicked, it waits for isLoading to go false, then checks that the session's customerId is null and that a new guest token is issued. Nothing there is about loading. The flag is the logged-in state, so anyone reading the test or the app code that flips it is misled. I could keep the name and add comments, or wrap it in an accessor with a clearer name. Both leave the wrong name in place for every other caller, so I rename the field itself to isLoggedIn.

The same flag is used by many tests, including the coupon, share, phone-login, login, start-jobs, shop and product-list tests, and by the ListScreens.logIn helper. All of them must move together. The app code that reads and writes the flag probably needs the same rename. While I am at it, the other misnamed state fields follow the same treatment: selectedCountry becomes updateVersion, freeShippingHint becomes countryCode, and isAgreed becomes isFirstOpen. This test's expectations stay as they are. Logout clears the flag, nulls customerId and leaves a fresh guest token.